The store goods grid adapter calls Glide through short names like `a(...)` and `h()` that say nothing about what they do. The adapter also offers no way for its host screen to be told when an item is tapped. Image loading should read plainly, with the same behaviour: an empty-photo image on failure, and fit-center scaling.

In `onBindViewHolder` the adapter loads `currentItem.getSubjectImg()` with `Glide.with(context).load(...)`, then calls `.a(R.mipmap.ic_empty_photo).h()` before `into`. The same pattern appears across the sibling adapters. There the renamings map `a(drawable)` to `error(...)` and `h()` to `fitCenter()`, so I follow that mapping here. I keep the error image rather than switching to `placeholder`. One sibling adapter maps its `b(...)` to placeholder, but this call is `a`, so the empty photo still shows only when a load fails.

The adapter holds an `itemClickListener` field, but nothing lets a caller set it. I am adding a `setOnItemClickListener(OnItemClickListener)` setter. Where the listener is actually invoked in the view holder still needs a look. The sibling adapters probably compile only once they all move to the readable Glide API together. A test should check that a failed load shows `ic_empty_photo` and that the listener, once set, receives taps.